When the server goes away, or a command's reply can never arrive because the server closed the socket, the realtime channel can leave callers waiting forever. Callers of `RealtimeChannel.channel()` and of a channel command should instead get a `CONNECTION_FAILED` error, so clients can react rather than hang.

Today `channelDeferred` in the companion is completed only by the first connection state change. If the connecting coroutine fails, or never reaches a state change, nothing completes it, and `channel()` suspends with no end. The same happens inside a live channel: when the websocket read loop ends, it logs "connection closed, terminating" and calls `onConnectionStateChanged(null)`. The replies still waiting in `pendingReplies` are never completed, so a command in flight waits forever. My fix hangs an `invokeOnCompletion` on the connecting job that completes `channelDeferred` with null. Because the deferred completes only once, this does nothing if a channel was already delivered, and otherwise `channel()` raises. I prefer this to adding timeouts in callers. At close, under `commandLock`, I fail every pending reply with a `CONNECTION_FAILED` `UassError` and clear the map.

The tests need to pin down a few behaviours. In `BeforeSignInTest`, after the server stops, `watchUser` still gives `NOT_SIGNED_IN`, and `channel()` fails with `CONNECTION_FAILED` inside a 5000 ms timeout, so a hang shows up as a timeout failure instead of a stuck test. A separate test should open a fresh connection with a renewed session key. The server then closes the old channel, and the test expects a pending command to fail with `CONNECTION_FAILED`. The kdoc on `channelDeferred` also has to say that a failed connection now completes it.